Several screens open the goods detail screen by giving its class name as a plain string. A rename or move of GoodsDetailActivity would not fail the build. It would only fail when a user taps a row. Navigation to goods detail should be checked when the code compiles.

In SearchResultAdapter, the material-tab click handler builds its Intent with setClassName(mContext, "com.ixdavio.activity.goods.GoodsDetailActivity"). It then adds goods_id and selectPosition 2. The same string-based pattern appears in ShopManagerSingleAdapter, CategorySecondGoodsAdapter, GroupDetailFragment, GoodSearchActivity and several others. The compiler cannot check that string, and refactoring tools will not follow it. A rename would probably surface only at runtime, when no activity matches the name.

I'll use the class-literal constructor, Intent(mContext, GoodsDetailActivity.class), and import com.ixdavio.activity.goods.GoodsDetailActivity. The class lives in the same app, so nothing calls for a string lookup. Behaviour should be the same: the target component and the extras stay as they are. I'll do this in every caller, not just this adapter, so none keep the string form. A test should check that tapping the material area starts GoodsDetailActivity with the right goods_id and selectPosition 2.